When the video player in VideoPlayView2 enters fullscreen, it hides the status bar by passing View.INVISIBLE to setSystemUiVisibility. That works only because the two values happen to share a bit. The call should state the fullscreen intent directly, so readers and tools are not misled.

In the fullscreen branch of VideoPlayView2, the parent RelativeLayout gets MATCH_PARENT params with zero margins. Then setSystemUiVisibility is called with View.INVISIBLE. The comment next to it admits this works only because INVISIBLE is 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN. That leans on a coincidence between unrelated constants: one is a view visibility value, the other is a system UI flag. Lint and readers both read it as a mistake. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN instead and drop the comment, because the constant now explains itself. Runtime behaviour doesn't change, since the int value is the same.

The same misuse turns up in VideoPlayView, where View.VISIBLE is used to restore the status bar. I'll switch that to View.SYSTEM_UI_FLAG_VISIBLE in the same pass. Other callers of setSystemUiVisibility probably deserve a look for the same pattern. A test, or a manual check, should confirm the status bar hides on entering fullscreen and comes back on exit, exactly as before.